An installer script can contain a line such as "_SET_COL, title, 200, 0, 0", which should paint the background of the installer window's title in that colour. When a script sets the title colour, the title's background should really appear in that colour, and this should stay true in later builds. Script authors use this line to brand their installers. Today nothing checks that the colour actually reaches the screen.

The installer reads a script whose "_SET_COL, title, r, g, b" line is meant to colour the title, but a test that only reads back a stored colour would not show whether the label is painted with it. A JLabel, for instance, can hold a background colour and still not paint it. I will not guess here at how the installer handles the line, and the installer class still needs a look. I want a test that checks pixels. It writes a short script with _SET_COL, title, 200, 0, 0 and one DISPLAY page, runs RodDNAInstaller.main, and takes the newest Frame. Because jLabelTitle is a private field, the test reads it by reflection. On the event thread it paints the label into a BufferedImage sized to the label.

I check a single pixel at width minus 2, row 1. That point is close to the top-right corner, so the title text probably does not cover it, while it still falls inside the label's area. The test then disposes the window, as the other tests here do. One edge case matters. If the label is never laid out, its width or height is zero, and creating the BufferedImage throws. That would fail the test anyway, but for a different reason than a wrong colour. I import Color, BufferedImage and JLabel. If this check fails, the installer's painting of the title will need a fix.